The tag item binding is shared by several rows: the game icon, the purchase rows and the recycle-record row. Those rows reach its views, variables and setters under their own names, which the binding does not provide, so they do not build. The binding should accept every one of those names and route each to the existing view or setter it stands for. Behaviour through the current names must stay as it is, so the rows can share one layout binding.

Today TagItemBinding exposes three views: ivIcon, ivBadge and ivLevel. Its setters are setName, setSubtitle, setRating and setDescription, all abstract, and it keeps mDescription as a protected variable. Other bindings reach the same row in different ways. The game icon binding expects fields such as rating, tag, name, description and frame, and views called layoutImage, rootFrameLayout and prefix. The purchase and recycle rows call the rating setter as a corner radius. The recycle-record row (QuavaRiaHeaderBinding) sets an icon, an original icon and an icon frame. None of those names exist, so that code cannot compile.

I don't want a second binding class. Instead I'll add the names as aliases. The extra view fields get the same objects in the constructor: layoutImage is ivIcon, rootFrameLayout is ivBadge and prefix is ivLevel. Each extra setter is a concrete method that forwards to an existing abstract setter. setIconRadius and setRadius forward to setRating, setOriginalIcon to setDescription, and setIconFrame to setName. The frame is the one real addition. setFrame becomes the abstract method, setSubtitle turns into a concrete method that calls it, and setIcon goes through setSubtitle. Every generated subclass then has to implement setFrame, so I still need to check each one; those that only override setSubtitle probably need changing.

Two cautions. The new protected variable fields are declared but nothing here assigns them, so they can drift apart from whatever the subclasses store. Also, some routings are unclear to me, such as icon going to the subtitle/frame slot and icon frame going to name, so I'll confirm them against the layout. A test should check that each alias view is the same object as its original, and that each alias setter ends up in the intended abstract setter.